The login screen is out of step with the rest of the app. Elsewhere, loading dialogs, request cancellation and the "skip this prompt" decisions have moved to a common set of helpers and a single membership status. The login flow still calls the old loading-dialog and cancel entry points and uses its own separate flag to decide whether to open the XinJiang screen after user info syncs. The login screen should use the same helpers and the same membership check as the search, player and web screens, so behaviour is consistent and the old per-screen flags can go.

In the login activity, both the account-login and third-party-login AsyncTasks open their loading dialog through LoadingDialogHelper.createLoadingDialog(context, false). They abort in-flight work through TaskExecutor.cancelAll(), called from performRequest when isCancelled() is true and again from onCancelled. Separately, the handler that receives message 11 after user info syncs opens XinJiangActivity unless MainApplication.skipXinJiang is set. The other screens are moving to LoadingDialogHelper.showLoading(context, false) and TaskExecutor.cancel(). Their per-prompt flags (skipVideoAlert, skipNetworkWarning, playConfirmed) all become MainApplication.isVip. If this file keeps the old names, it either stops compiling once those members go away or keeps its own flag that nothing else updates.

I'm making the same substitutions here rather than keeping shims for the old names. A shim would leave two ways to do one thing, and the other call sites are already converting. The boolean passed to the dialog stays false, and the order around it stays the same: requesting is set first, then the dialog is shown, and onCancelled still resets requesting, dismisses the dialog, cancels, and calls super. The one thing I need to check is that TaskExecutor.cancel() really aborts the request started by TaskExecutor.execute in the same way cancelAll did. If it only drops a narrower set, a cancelled login could leave work running. The XinJiang condition keeps its sense: the screen is skipped when the flag is true. What changes is which flag drives it, so wherever skipXinJiang used to be set probably needs a look to confirm isVip covers the same users.

Tests should cover four things. A cancelled login reaches onCancelled, clears requesting, dismisses the dialog and cancels the executor. A cancelled performRequest returns "ERROR" with a null taskResult. Message 11 opens XinJiangActivity only when isVip is false. Both login paths show the loading dialog with the non-cancelable argument.